Several generated Moshi JSON adapters, including StayReservationJsonAdapter, split the `.also` call from its `{ this.constructorRef = it }` block across two lines. This risks a failed compile or the lookup never being cached, which blocks or slows deserialization of reservation payloads. The adapters should build cleanly and cache the constructor.

Right now `fromJson` builds the synthetic defaults constructor with `getDeclaredConstructor`, passing the eleven field types, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also`, but the lambda that stores the result in `constructorRef` sits on the next line. Kotlin is strict about newlines before a trailing lambda. The parser probably does not treat that block as the argument to `also`, so the bare `also` fails to compile or the block becomes a separate expression. Either way, caching in `constructorRef` cannot be relied on. The same pattern appears in the other adapters I'm touching, such as VerifyDriverLicenseResult, CollectionHalfV5 and MemberMypageView.

The smallest fix is to move the lambda onto the same line as `.also`. I won't rewrite the lookup, and the argument lists and the order passed to `newInstance` stay exactly as they are. Some sibling adapters also import Moshi from unclear packages, so those imports need to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Tests should check that the module compiles and that decoding twice reuses the cached constructor. They should also check that absent defaulted fields still get their defaults through the mask.